The marker click handler in ActivityMap decides what to show by switching on bare integers: 3 for vehicles, 2 for traficar, 6 for bike stations, 5 for stops, 4 for places, and 7 for city icons. Each case relies on a comment to explain the number. MarkersManager also sets at least one tag with a literal number and a comment saying it must match. These numbers are easy to get out of sync, so a wrong tag would silently open the wrong info box. The handler and the code that assigns tags should share one source for these values, and click behaviour should stay exactly as it is now.

Right now the click listener pulls an integer tag off the marker and switches on the literals 3, 2, 6, 5, 4 and 7. Each of those numbers has to match whatever the marker-creating code put into setTag. In MarkersManager the traficar marker is tagged with a literal 2, next to a comment saying it is "Same value as TRAFICAR_TAG". That tells me a named constant already exists for at least that case. I expect there are siblings for the other kinds, but I still need to check that each one exists and holds the value I'm replacing.

I'll switch each case label to the matching MarkersManager constant: VEHICLE_TAG, TRAFICAR_TAG, BIKE_TAG, STOP_TAG, PLACE_TAG and CITY_TAG. I'll also make the traficar setTag call use TRAFICAR_TAG, so the comment can go. The case bodies stay the same, including the dots-only early break for vehicles. A Java switch label must be a compile-time constant, so these fields have to be static final primitives, or the code won't compile. I'd keep them as int constants rather than move to an enum, because the tag is stored as an Object and the current switch already works on ints. Other places that tag stops, places, bikes, vehicles and city icons probably still use literals too, and should get the same treatment.

A test should pin down that each constant equals the literal it replaces. Clicking a marker of each kind should still open the same box and fire the same Firebase event, such as TraficarShow or BikesShow.